The book brief screen (the fragment that shows a book's cover, volumes and table of contents) relies on terse, unclear method names for its lifecycle hooks, arguments, Glide loading and fragment-manager calls. It also reaches into private-looking fields of LoadingMaster. These no longer line up with the AndroidX, Glide and LoadingMaster APIs the project builds against, so the screen cannot be trusted to load metadata, restore state, toggle the host app bar or open a TOC entry. It should use the standard, readable framework API and keep its current behaviour.

Right now the fragment overrides methods named l0, C0, y0, u0, x0 and q0. It reads arguments through a bare q field, gets its activity through Q() and K0(), and checks attachment with e0(). Glide calls are chained through single-letter methods. The names are unclear, and if the Fragment base class only exposes onCreate, onViewStateRestored, onSaveInstanceState, onPause, onResume and onDetach, these overrides probably either fail to compile or never run. The same goes for Glide and FragmentTransaction. So the plan is to map each one to its real name by what it does. l0 reads arguments, so it is onCreate. C0 reads back "book_meta", so it is onViewStateRestored. y0 writes it, so it is onSaveInstanceState. u0 shows the appBar and x0 hides it, so they are onPause and onResume. q0 only calls super, so it is onDetach. e0() guards work that needs attachment, so it is isAdded().

The load callbacks poke at LoadingMaster.actionView, loadingView, contentView, emptyView, errorView, errorTextView and errorImageView, and call a static hideView. Those members probably aren't reachable on the LoadingMaster the project uses now. I also don't want to add accessors to it just for this one fragment, so I'll look the views up by id instead: btnRetry, loading_layout, empty_layout, fail_layout, txt_fail_hint and img_fail_icon. The content view is whatever setContentView inflated, which I take as getChildAt(0). That assumption needs checking against how LoadingMaster orders its children. If the loading or empty layouts come first, the wrong view gets hidden. The retry listener also becomes a no-argument lambda, which probably matches the listener interface LoadingMaster declares now. That needs a look too.

The error path keeps its shape. The retry button is hidden, the loading, content and empty views go GONE, and the message goes into the fail text. The runtime lookup of "ic_error_0" still hides the icon when getIdentifier returns 0, and the fail layout is shown. The empty path hides fail, content and loading, re-enables the retry button if present, and shows the empty layout. Note that findViewById on img_fail_icon can return null, which the existing null check already covers.

For Glide, the two chained calls per image map to error(no_cover), placeholder(no_cover) and into(...), plus transform(new BlurTransformation(getContext())) for arcImage. Both use Glide.with(this) so requests follow the fragment's lifecycle. In onConfigurationChanged the "info" fragment is detached and reattached in one transaction and committed, and nothing happens when the tag isn't found. The transaction still comes from getActivity() while the lookup uses requireActivity(). That mix is harmless only because it sits inside isAdded().

The TOC click handler has to follow the renamed getters on the toc model. getVolumeNo becomes getVolumeNumber, getPageIndex becomes getSection, and getTocIndex becomes getPageNumber. I need to confirm that these carry the same meaning and still feed PageActivity.openPage in the same argument order. A swap here would open the wrong page without any error.

Other fragments already move the same way to getActivity, getContext, setArguments, show and ContextCompat.getColor, so this file should match them. A test should confirm several things. onResume hides PageActivity.appBar and onPause shows it again. A saved bookMeta round-trips through "book_meta" so the request is skipped, and a missing bookMeta is not written. The error callback leaves only fail_layout visible with the message. The empty callback leaves only empty_layout visible with retry enabled. A TOC click passes the expected book, volume, section and page numbers.